The device setting detail page fragment no longer lines up with the code it depends on. Its event-bus calls use single-letter method names (e, g, b) whose meaning is unclear. It calls the shared setting detail composable with parameter names that composable does not take, and that composable is currently private. The page should build again and keep its behaviour: refresh itself whenever it resumes, react to refresh events while started, and on destroy drop the sticky dialog and refresh events it leaves behind, so a later visit does not get stale ones.

Today the fragment creates the setting view model in a LaunchedEffect and subscribes it to the fragment. In a repeatOnLifecycle block at STARTED it listens for RefreshSettingPageEvent on the application-scoped EventBusCore. On ON_RESUME it posts a RefreshSettingPageEvent with a 0L delay. On ON_DESTROY it logs and clears the SettingPageDialogEvent and RefreshSettingPageEvent entries. All of the bus work goes through e, g and b, which do not match EventBusCore's descriptive methods such as postEvent. The view-model hook has the opposite problem: it is named observeEvent, so I am calling it observeSettingEvents so it is not confused with the bus's observeEvent. The composable call passes detailPageItem and listItemStyle, but SettingDetailPage declares detail and style and is private.

I am mapping each call to its named counterpart with the same arguments: observeEvent(name, false, ::onRefreshSettingPageEvent), postEvent(name, event, 0L), and a clear for each of the two event names. EventBusCore has nothing that forgets a sticky value yet, so I am adding clearEvent, which resets the replay cache of stickyEventFlows[eventName]. If no flow exists for that name it does nothing, so clearing an event that was never posted is harmless. I prefer resetting the replay cache over removing the map entry, because a collector that is still attached keeps its flow. The detail composable becomes public and I pass detail and style. Its icon parsing changes to toLongOrNull, so a non-numeric icon still adds no image item.

A test should check three things. Resuming the fragment delivers a refresh to the STARTED observer. After destroy, a fresh observer of either event name does not receive the old sticky value. The detail page still renders its icon, description and nested list from a SettingDetail.